Tapping a replied-to user's name in a comment line should report that tap to whoever listens on the comments view, just as link taps are reported. The reply span still refers to a callback, list and bean fields that the comments view and beans do not have, so it cannot be built or wired up.

CommentReplySpan reads commentsView.commentCallBack and commentsBeanList, takes commentUserBean and userNickName, and calls replyUserBack with userHeadImg last. CommentsView actually exposes a list, a userId and an OnItemClickListener named listener, whose onItemClick takes type, id, uid, replayName and parentCode. The span should follow that contract: check listener, read list, take the bean's nowUser and its userName, and call onItemClick. The last argument should be the bean's parentCode, which is what the interface asks for, not a head image. Those members on CommentsView are private today, so they need to become public for the span to reach them. CommentLinkSpan needs the same switch, keeping type 3.

Behaviour otherwise stays as it is. The span does nothing when no listener is set or when the comment's user matches commentsView.userId; Objects.equals treats two nulls as equal. A null nowUser, userId or userName still throws through checkNotNull. A test should check that a tap on another user's reply sends type 2 with commentId, userId, userName and parentCode. It should also check that a tap on one's own comment, or with no listener, sends nothing.